The rules listener code is cluttered with casts the compiler does not need. The result of createUser is cast to IUser even though the method already returns IUser. Lookups through the API context by class are cast to IUser. The BCC and TO recipient arrays are cast to InternetAddress[] twice in a row. Loop variables are recast to the type they already have. These redundant casts trigger "unnecessary cast" warnings and make the mail and user-setup code harder to read. I want this file, and the related configuration and fact classes, cleaned of them with no change in behaviour.

The listener sets up the push-notification user by building a permission set that includes "TamaleAdmin" and calling createUser. createUser returns IUser, but the caller still casts the result to IUser. Inside createUser, mAPIContext.GetByName(IUser.class, pName) and mAPIContext.CreateNew(IUser.class, pUUID) are each cast to IUser. The mail-sending path reads the BCC and TO recipients from the MimeMessage with a doubled cast. Each cast by itself is needed, because getRecipients returns an Address[]. The second cast in each pair does nothing. The loops that fill sendToAll iterate over InternetAddress[] and then cast each element back to InternetAddress.

The API context lookups are probably declared generically on the class argument, so they already return the requested type. That is why the IUser casts are redundant. I should confirm this on the context interface before I drop them. If a lookup returns a raw or Object type, removing the cast would fail to compile rather than fail quietly. The same generic-return reasoning applies to the GetByID calls in the entry-permission configuration, which are cast to IResearch and IUser. In the fact class, the iterators are already parameterised as Iterator<TSSEntry>, Iterator<TSSRelationship> and Iterator<TSSAttribute>, so the casts on next() are redundant too.

I am not adding suppression annotations or reworking the recipient handling. The goal is only to remove noise. I keep exactly one InternetAddress[] cast on each getRecipients result, since Address[] cannot be assigned to InternetAddress[] without it. I also leave the envelope ordering alone: the BCC addresses fill sendToAll from index 0, followed by the TO addresses, as the existing comment says. The null check on the BCC recipients and the bccEmails.length guard stay as they are.

Behaviour must stay identical. Removing a redundant cast changes nothing at runtime, and a cast the compiler still needs would show up as a compile error, so a clean build is the main check. A useful test sends a message with a couple of BCC and a few TO recipients and asserts that the envelope array holds the BCC addresses first, then the TO addresses, with the right total count. A second test checks that createUser returns the existing user when GetByName finds one, and otherwise returns a new user with its name and username set.